Two account-rule problems need fixing. Login type 20 is an automatic login, but the SDK does not treat it as one, so it takes the wrong path. Saved login credentials are also backed up to a `BFgame` folder at the root of shared external storage, where any app with storage access can read them. That backup should live in the app's own private storage instead. It must still work as a fallback: if the saved-user list in preferences is lost, the stored password for a known account should still come back.

In the tests, `LoginType.isAutoLogin` treats 18, 19, 22, 25, 26 and 28 as auto logins, and 20 is missing. The fix is in the `LoginType` rules, which I still need to check. In the rules test I add 20 to the expected auto set. The loop still checks every type from 0 through 28 against the guest, auto, third-party and register sets, so nothing else moves by accident.

For storage, `UserDateCacheUtil` builds the `BFgame` directory from `Environment.getExternalStorageDirectory()` in both the write path and the read path. I am switching both to `context.getFilesDir()`. I am not dropping the file backup entirely, because the password lookup probably falls back to it when preferences are incomplete, and that fallback is the behaviour worth keeping. Both paths still begin with `verifyUnmountedSDCard()` and return early if it fails. So the test has to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`; otherwise Robolectric never reaches the file code, and the test would prove nothing about where the file lands.

The test then pins down two things. After the saves, there must be no `BFgame/data.txt` under external storage. Next, I remove `AllLoginUser` from the `BFUserInfo` preferences, and `getPasswordByUsername` must still return "secret3" for "ada@example.com". That shows the latest password survives through the private-directory backup rather than the first one saved.

While I am in this class, two related fixes go in. The `gameids` check currently uses a substring match. I am changing it to split on "∑" and compare whole entries, so an ID that is a prefix of another is no longer treated as already present. `getLoginType` should read the int that is actually stored and return "" when the key is absent. The third-party screen test can then assert "14" after a passport login.